The navigation state handler no longer builds against the service it drives. It still calls service members, route and settings accessors, and location-manager methods under names the navigation service and its collaborators no longer expose. Examples are walking-mode, unit-system and client-list fields, per-event notify methods, and the provider-availability check. Nothing in navigation runs until this compiles. The handler should be brought in line with the current service API so that state transitions, notification codes, rerouting thresholds and arrival handling behave as they do now.

The handler is the core of guidance. It takes each fix, runs it through the follower, and moves between NO_ROUTE, WAITING_FOR_REROUTE, EN_ROUTE, IS_ARRIVING and the GPS states. Along the way it tells the service about every event. Right now it does that through a spread of service methods: notifyState, notifyRoute, notifyStop, notifyStatus, notifyLocation and notifyRouteError. It also reads fields such as walkingMode, unitSystem, clients, clientLock, handler, detourRequested and clearRouteOnDetour. The service now keeps one notifyNavEvent with overloads for a plain event, a route and a place. Alongside it are notifyManeuverChanged, notifyLocationChanged and onRouteError, plus the fields walking, distanceUnits, navListeners, lock and stateHandler. The handler has to follow.

The fix is to rewire each call site to the member the service really has, keeping every event code as it is. That means 0 for a new route, 1 for a leg change, 2 and 3 for the two announcement distances, 4 for a reroute start, 10, 12 to 16, and 5 and 2 for the maneuver-changed calls. I am not adding adapter methods with the old names on the service. That would keep two vocabularies alive and hide which notifications clients actually get. The service already declares autoReroute, periodicRefresh (both true by default) and detourOrigin, which the handler reads as before. RouteResultListener's constructor now takes a second byte argument, and I pass 0. That listener already posts message 549 through stateHandler and raises event 11 itself.

A few mappings deserve care because they are not one-to-one renames. The detour flag becomes pendingArrival, the reroute-pending flag becomes vehicleChanged, and clearing the route on detour becomes destinationSet. Location logging for profile 0 now depends on alertsEnabled. Off-route distance now reads settings.maxWidth and the lead-time factor reads settings.padding. The per-road-class table is now NavService.SPEED_FACTORS. These are the fields the service and settings expose today. Each one's meaning probably still needs a look on the service side before I trust it fully. Route access changes as well. findNextManeuver now gives back an index, so I wrap it in route.getManeuver. The leg speed limit comes from getMaxSpeed. The GPS check uses isProviderEnabled.

The numeric behaviour must not move. The start threshold stays 100 m walking or 152 m driving, plus the distance to the route start. Off-route tolerance in walking mode is still 30.0 with road class forced to 0. The arrival radius stays 75 or 152. The pedestrian alert fires under 30 m. The refresh stays 420000 ms after joining. The speed check still converts the limit by 1.61 when distanceUnits is 0. On arrival, iconId below 38 still drops to NO_ROUTE, sends 13, clears the route, and stops tracking when navListeners is empty under lock.

Edge cases: in WAITING_FOR_REROUTE a pending detour or reroute must still block rejoining the old route. With no waypoints the state stays EN_ROUTE even far off route. When a detour fails with no pendingRoute, the handler must still drop foreground and notify 2. The waypoint removal on a final maneuver now goes through service.stateHandler, which is this same handler. I keep it as it is.

Testing should first pin down that the handler compiles against the service. Beyond that, tests should drive fixes through a simulated route and assert the sequence of notifyNavEvent codes. They should also check the walking versus driving thresholds, the arrival radius, the mph-to-km/h speed comparison and the idle stop when no listeners remain.